The daily cap on rewarded videos for currency never takes effect. Whenever the configured limit is positive, every finished video shows the completed menu. The day's last allowed video should instead clear the count, start the 24-hour wait and lead the player to the currency store.

After a reward, the code saves rewardedVideosSeenToday under "videosXCurrency". It then decides which path to take using only limitVideosXDay() > 0. That test ignores how many videos have been watched, so any positive limit always opens RewardedVideoAdCompleted. The other path, which by the comment clears the count and starts the 86400-second wait, is reached only when the limit is zero or less. That is backwards. I want to compare the saved count with the limit, so the completed menu shows only while rewardedVideosSeenToday is below limitVideosXDay(). I'll also rename the flag and reword the comment so they describe a count compared with a limit.

The count is already bumped for the current video before this check. So a player who had limit − 1 reaches exactly the limit, is no longer below it, and goes down the reset path. A limit of zero or less also always resets, which matches the old intent for that case. I still need to confirm that the reset branch opens the currency store. A test should start one below the limit and give the reward. It should then assert the CurrencyStore menu is open, "videosXCurrency" is 0 and "timeVideosXCurrency" is 86400.